The date-picker code in the fixed-order detail row adapter spells out the full package path of the material date picker dialog every time it uses it: in the class's listener declaration and in both places where a row's date field opens a picker. The long qualified names make these lines hard to read and out of step with the cleanup going through other adapters and activities. I want the adapter to refer to the picker by its simple name throughout. Behaviour must not change: the same picker, starting date, locale and minimum date.

Today the adapter implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener by its full name. It builds its dialogs with the fully qualified DatePickerDialog.newInstance, passing itself as the listener. When txt_date is empty, the picker opens at min_date_c. Otherwise the shown date is split on "/" and the month is reduced by one because the picker counts months from zero. In both branches it then sets the locale, shows the dialog on the activity's support fragment manager, and sets min_date_c as the minimum date. Nothing is wrong with how it behaves. The cost is readability, since each line is dominated by the package path.

I'll use the simple name DatePickerDialog in the implements clause and in both newInstance calls, and leave every argument and following call exactly as it is. That only compiles to the same thing if DatePickerDialog resolves to the wdullaer class. So I need to look at the imports. The library's class should be imported. There should be no import of android.app.DatePickerDialog, which would either clash or quietly bind the listener to the framework interface. If the framework one is imported, the qualified names were probably there to avoid that clash, and I'd swap the import rather than keep the long form.

The onDateSet override in this class probably also declares its parameter with the qualified type. It needs a look so the signature matches the shortened interface name; otherwise it still matches, but the file stays half-cleaned. The package-one order adapter is getting the same treatment, including its onDateSet parameter. The other files in this pass drop android.util, android.os and android.graphics prefixes and a redundant outer-class `this`, all in the same spirit.

There is no new logic to test. The check that matters is that the project builds and that tapping a row's date still opens the material picker. With an empty field it should start at min_date_c, and with a filled field at the shown day and month, not one month off. Picking a date should still reach this adapter's onDateSet.